In GeofactorPanel, two field names no longer match what the fields hold. The field called classifier actually holds the SurfaceImage built from the display settings and handed to the geofactor as its grid result. The field called legend holds a MetadataEditor. Rename both after their types so the panel reads clearly, with no change in behaviour.

The panel keeps a SurfaceImage in a field named classifier. In the routine that applies the display settings, that field is cleared and then rebuilt in one of two ways. If settings.useGradient is on, it is a three-colour gradient from minColor, midColor and maxColor over classInterval. Otherwise it is built from settings.colorMap. Either way it is then passed to geofactor.setGridResult. Nothing in that routine classifies anything, so the name misleads anyone reading it. In the same way, the MetadataEditor field is named legend, which suggests a map legend rather than an editor for metadata. I am renaming them to surfaceImage and metadataEditor, after their types, because the code around them already describes these objects by their types.

This is a rename only. The construction arguments, the branching on useGradient, and the call order stay exactly as they are. I update every place in the file that reads or writes classifier. legend has package-level visibility, so I still need to check that nothing else in the package uses it. My search probably turns up no other uses, but the compiler will confirm that. No new test is needed. The existing behaviour should stay the same, and a clean build is the main check that no old name was missed.